In the role message list, two text issues show up. When a request has no department, the original-role line reads "Org-null", with the literal word "null". When the originator is neither the creator nor level 1, the name line is never set, so a recycled row can keep another item's name. Both lines should show only correct data for the current item.

In getView, frienName is set when creator is "Y" or when purOriginator.getLevel() is 1. If neither holds, nothing is written. Because the adapter reuses holders, that row keeps the name from whatever item last used the view, and that is misleading. The fix is an explicit else that clears the text. I chose an empty string over a placeholder because the behaviour should be "otherwise it is cleared", and I'm updating the comment to say so. Separately, originalRole is built as orgName + "-" + s, where s stays null when departmentName is null. Java concatenation then prints "null". I don't want to give s a default value, because a trailing "-" would still look wrong. Instead I'll branch: show orgName by itself when s is null, and keep the joined form when it isn't.

A test should cover three cases: an item without a department shows only the org name; an item with a department keeps the "-部门负责人" suffix; and binding a level-1 item then a level-2 creator-"N" item into the same view leaves the name empty. Null purOriginator or purSend is still out of scope here.